On a device with no app that handles the "vnd.android-dir/mms-sms" type, tapping the message share icon should not try to open anything. Today the app starts the intent regardless, and with nothing to handle it, sharing by message can break the app. The tap should be a quiet no-op in that case, and the app should keep running. On devices that do have a messaging app, it should still open as before.

In ShareFragment the message case builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and calls startActivity, then overridePendingTransition, with no check. Many devices have no activity for that legacy type, so the start can fail. I guard it with resolveActivity against the activity's package manager and skip both the start and the transition when nothing resolves. I prefer that to catching ActivityNotFoundException because it avoids starting a launch that can't succeed. There is also no sensible fallback here, since the share text already goes out by email and the other channels.

The test in PagesTest has to pin both sides. Robolectric starts every intent without checking for a handler by default, so I turn on checkActivities for the app first. Then a tap on ivMessage should start nothing, so tap returns null. After that I register a fake compose activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and that data type. The existing assertions on the action and type of the started intent still have to pass. That needs the ComponentName and IntentFilter imports.